In the photo picker grid, picked videos never show their duration badge. The duration text is filled in for every picked item, but the badge stays hidden. Videos should show the badge with their playtime so users can tell them apart from photos. Photos should still show no badge.

When PhotoPickAdapter binds a picked item, the branch hides ivAdd, shows ivDel and ivPhoto, and calls setGone(R.id.llVideo, true). Right after that it sets tvVideoDuration from TimeUtil.getMinutePlayTime(item.getVideoDuration()). The comment next to it already says llVideo ends up gone in both branches. So the duration is computed and written into a view the user never sees. The cause is the hard-coded true. The fix is to tie visibility to the item: setGone(R.id.llVideo, !item.isVideo()), so the badge shows only for videos.

I keep setting the duration text unconditionally. It does no harm for photos, because their container is gone. It also stops a recycled holder from showing a stale duration. The add-button branch still hides llVideo, and that stays the same. A test should bind one video item and one image item. It should check that llVideo is visible only for the video and that its text matches the formatted duration. It should also check that a holder reused from a video for a photo hides the badge again.